The video screens and account code are littered with leftover log stubs: bare string templates and StringBuilder chains that build text nobody uses. They clutter the code and confuse readers. Remove this dead debug residue without changing any behaviour.

In showLimitedTimeWarning, the statement "it = $it" is a string template whose result is thrown away. It is a leftover log call that no longer logs anything. The parameter is also named `it`, which reads like a lambda receiver and hides that it is a playback position in milliseconds. I am deleting the dead expression and renaming the parameter to `position`. The dialog guard and the comparison against limitedTime stay exactly as they are, so the warning behaves the same.

The same pattern appears elsewhere. AccountInfoViewModel and FreeAddTeacherDialog have discarded string templates. BFFragmentVideoLandActivity has StringBuilder chains and a debug-only Gson dump. Once those go, CoreApplication.isDebug and the GsonBuilder and ApplicationInfo imports become unused, so they go too. I still need to check that isDebug has no other callers. I could route these through a real logger instead, but nothing reads this output today, so deletion is simpler. Existing tests should pass unchanged.